Across the mhos module, classes get layout and view IDs from `mhos.ResIds` and not from the module's generated `mhos.R` class. SymptomAdapter is one of them. The references should come straight from `R`, so resource lookups follow the standard Android convention and stay consistent with the generated resources.

SymptomAdapter imports `mhos.ResIds` and uses it in two places. It inflates `ResIds.layout.hos_item_guide_part` when no row is recycled, and it looks up `ResIds.id.part_tv` for the holder's TextView. Many sibling classes in the module do the same for their layouts and IDs, including PartAdapter, CheckReportPage, HosWebActivity and PayRecordAdapter. The fix is to point every one of them at `mhos.R`, which holds the same names. I'm making the same swap everywhere rather than keeping an alias class, so the module has one source of truth.

In this adapter the edit touches only the import and the two references. The holder and view-tag logic is unchanged. Whatever still uses `ResIds` needs a look, and so does whether that class should go. A build check that no `ResIds` reference remains is probably enough. A list test could also confirm that SymptomAdapter rows still inflate and bind `part_tv`.